The calls that send H.264 video through Iop.sendMediaData pass a bare media-type number (5), both in the FFmpeg wrapper and in the encoder path. Several native method parameters are also named i, j, k, l. The call sites should state that they send H.264 video, and the native signatures should say what each argument means, so the code reads clearly and stays consistent.

Today FFMpegWrapper sets a local frameFlags to 0x00000005 and passes it as the first argument of Iop.sendMediaData. H264Codec passes a literal 5 in three places. Nothing at any of these sites says that 5 means H.264 video. If the media-type value ever changes, someone has to find every copy by hand. I'll use the named constant Iop.DARSAPI_MEDIA_TYPE_VIDEO_H264 at all four call sites and drop the local variable. That constant's value needs checking so the value sent stays 5; otherwise the receiver would see a different type. The 10 ms sleeps stay as they are.

While I'm in these files, I'll rename the native parameters: width, height, bitrate and fps for init, len, width and height for initH264rawFile, and len and isKey for writeH264rawFile. JNI resolves native methods by name and signature, not by parameter name, so the renames are purely for readability. The same goes for the i2-to-j loop renames in H264Codec. A useful check is that the bytes sent over Iop are unchanged for the header and data packets.